Several call sites cast values from the application map, and one array argument, to types they probably already have. The casts add noise and likely redundancy warnings. They should go, with logging, request parameters and intent extras behaving exactly as before.

The registration log call in RegPhoneYzmFragment casts the "reg_username" entry from MyApplication.getMap() to String before concatenating it with the phone number and code. The cast adds nothing there. String concatenation accepts any object and renders a missing entry as "null", so dropping it cannot change the logged text for String values. The matching spots elsewhere also look redundant: the "yzm", "proviceid" and "city_name" lookups, and the (String[]) cast on list in SearchHistoryPopupWindow. The map probably already yields String values and list is probably already a String[], though the map's declared type still needs a look before I rely on that.

I am keeping this as a plain cleanup. I am not touching the lookup logic, and I am not adding null handling, because a missing "proviceid" entry already puts null into the request. The "reg_userpwd" cast a few lines above the log call stays as it is for now. A test, or simply a build plus a registration run, should confirm that the code compiles without the casts and that the logged line, request parameters and "city" extra are identical.